In FavoriteSongPresenter, the favorite-toggle chain does not compile. It calls an unclear `.b(...)` operator on the Observable, and its subscriber expects a String even though the step before it yields a Boolean. The project needs to build again, and the view needs to refresh after the favorite state changes in the background.

The chain starts from `Observable.just("")`, switches to `Schedulers.io()`, and then calls `.b(...)` with a `Func1<String, Boolean>`. The comment there says that true lets the view refresh. `b` is not a usable RxJava operator name. What's clearly intended is a transform from the dummy String to a Boolean, and that is `map`. Once it is `map`, the stream carries Boolean. The `Action1<String>` subscriber on the main thread then no longer type-checks, so its type parameter and the `call` argument have to become Boolean too.

I'll keep the body of the subscriber as it is. It still checks `view != null && !view.isDestroyed()` before calling `refreshView()`, and it ignores the value. I'm not switching to `flatMap` or `filter`. `filter` would change behaviour by suppressing refreshes. A useful test would confirm that the presenter compiles and that `refreshView` runs on the main thread after the background work. It should also confirm that a destroyed view gets no callback.